The cloze test save in ClozeTestDetailItemFragment still uses the old HTTP and timer API names: `post`, `onResponse` and `getElapsedTime`. The other fragments are moving to the renamed API. This fragment should follow so it compiles and saves answers the same way the others do.

Right now the cloze fragment's upload stops the timer with `stopTimer`. It then reads the elapsed value through `getElapsedTime`, sends the save with `HttpRequesterFactory.createDefault().post(...)`, and handles the result in an `onResponse` override. The article-train and translation fragments are switching to `startTimer`/`stopTimer`/`pauseTimer`, `getElapsedSeconds`, `sendRequest` and an `HttpCallback` with `onSuccess`. This file would be left calling names that no longer match the shared requester and data manager. I change only the three call sites here: `getElapsedSeconds`, `sendRequest` and `onSuccess`. The headers from `AuthHeaderStore`, the URL, the JSON builder and the `getCode() == 0` handling all stay as they are.

The int cast stays, and the existing comment already hedges about the unit. I still need to check whether `getElapsedSeconds` really returns seconds, because that sets what the server receives. I also need to check whether this file has other overrides, such as a failure callback, or other timer calls further down that need the same renaming. A test should confirm that a save returning code 0 still marks the item answered and still routes on the submitted flag.